The recharge screen breaks when the server's recharge/pay config (140008) comes back as a single entry that holds both the amounts and the pay ways, or comes back empty. It should open cleanly in both cases. The tests should exercise the real one-entry reply instead of flipping a special server setting.

RechargeActivity reads eldedorPm.get(0) and get(1) unconditionally once the list is non-empty, so a one-entry reply fails on the second get. It then loops over rechargeMoney and adds rechargeWay without null checks, so an empty config fails as well. I'll fall back to the first entry when there is no second one and guard both lists. There is also an ordering bug: clearing etOtherMoneyRecharge after checkRedPacket lets the text watcher reset the preset's figures, so the clear has to come first. The empty catch around the pay response should at least show a message.

On the test side, ChaseJobsTest and NumberBettingJobsTest currently set BettingApi.PAY_CONFIG_ONE_ENTRY. I'd rather reshape the stub's rechargeConfig directly, moving entry 1's rechargeWay into entry 0, behind a shared AppTestSupport helper. Tests should pin down that a one-entry config still shows "10" as the get-money figure, and that an empty config leaves both the tag flow and the pay-way list with no items.